LabelBuilder no longer lines up with the label layout code it calls. buildLabel hands its arguments to LabelLayout.create, but the parameter types it declares and imports do not match what that factory takes in those slots: the gesture/measurer argument, the tile event listener and the label style. It also checks emptiness through a field the layout no longer exposes. As a result the class does not compile against the current layout package. buildLabel should accept and forward exactly what LabelLayout.create expects, and it should test the layout's lines correctly, so that label building works again.

Today buildLabel takes a GestureInfo, an app.tileevents TileEventListener and an app.labelstyle LabelParams. It passes all three straight into LabelLayout.create, along with the waypoint list, input, level, default state, resources, label context and resolver. It then checks ll.elements.isEmpty() on the result, and later checks the same field on ll2 and ll3. The layout type in use is the one that create now lives on in labels2, and that type takes a TextMeasurer, a loading.TileEventListener and an ay.c_2 label style in those positions. It keeps its lines in groups. So every one of those references is out of step, and the cause is purely type and member drift, not logic.

The fix is to retype the three parameters to what create takes and import labels2.LabelLayout explicitly. Every elements check becomes groups. I keep the parameter names gestureAnimation and labelParams so the call site and the body stay untouched, even though the names now fit their types less well. Another option is to keep the old types and convert at the call. But nothing in the code suggests a conversion exists, and the other label class that calls create already moves to loading.TileEventListener. Following it keeps both callers consistent. LabelParams and GestureInfo imports go away since nothing else here uses them. Whether other code in the file refers to them still needs a quick look.

The emptiness semantics should stay as they are. A null layout from the second or third create still returns CurveSpline.EMPTY, and an empty one is still nulled rather than treated as an error. Only the member name changes. If groups can itself be null in the new layout, the checks would throw. That is probably not the case for a lines collection, but it is worth confirming. Callers of buildLabel must now pass a TextMeasurer, a loading listener and an ay.c_2. Those call sites live elsewhere and need updating alongside this file. The project-wide move from app.tileevents and tiles to loading for the listener suggests the same sweep is happening there.

A test should build a label whose layout comes back with no groups and check that the first path yields no snapshot work. For the second and third layouts, it should check that null gives CurveSpline.EMPTY and that empty groups drop that layout. A non-empty case should confirm that the snapshot path still runs with the forwarded measurer, listener and style reaching create unchanged.